The filtering-and-sorting step in DescriptionBiFunction is hard to read. It calls opaque helpers under kotlin.sequences with unclear names like n_2.i0 and k_2. The behaviour should stay identical: items are mapped through the lookup, pass both EpgPredicate filters, and come back as a list sorted by ProfileComparator(10). The code should state that intent plainly so it can be maintained.

Right now, when items is non-null, the code passes items.asSequence() and a MapLookupFunction(1, map) to kotlin.sequences.n_2.i0. It then filters on EpgPredicate(query, 1) and EpgPredicate(query, 2), and hands the result through k_2 with ProfileComparator(10) and then n_2.u0. The comment says what the pipeline does, but the helper names don't. From how they are used, i0 is probably mapNotNull, k_2 probably sortedWith, and u0 probably toList. I should confirm those helpers really behave that way before swapping them.

I'm going with the standard library chain, items.asSequence().mapNotNull(...).filter(...).filter(...).sortedWith(...).toList(). It reads the same as the comment and drops the dependency on the unclear helpers. The main risk is that i0 might be a plain map and not mapNotNull, in which case nulls from the lookup would now be dropped when before they reached the filters. A test should feed items where some lookups return null, some fail each predicate, and the rest are out of order. It should check that only the passing, non-null ones come back, sorted by ProfileComparator(10).